The KDoc comments on the Robolectric journey tests still carry labels like "J23:" through "J28:" in the home-sheet test class, and "J37"–"J39" in the settings test class. Those codes point at a numbering scheme that nobody reading the test can look up, and they go stale as soon as tests are added, removed or reordered. Readers get nothing from them. The comments should just say what each test checks, in plain words. The test behaviour and the descriptive text stay exactly as they are.

Each test in HojasTest has a KDoc that starts with a code such as "J23:" and then says what the test verifies. Examples are the search finding the portal's task and material, the privacy sheet storing a revocation as pending, coupons filtered by campus, the first badge in achievements, the anonymous comment in Firestore, and the diagnostics view. The class comment also opens with the range "J23–J28". The prose after each code is already a complete description, so the code adds nothing a reader can use.

The fix is just to drop the prefix. When I drop it, I capitalise the word that now starts the sentence: "a query" becomes "A query", "turning" becomes "Turning", "with" becomes "With", and so on. For the class comment I remove the range and start at "The home tab's…". The multi-line KDoc on diagnostico gets the same treatment on its first line. Its second line about "Reintentar envío ahora" stays as it is.

I could have mapped the codes to something more stable, or moved them into test names or tags. That would keep an external index alive that the code itself never refers to. The test method names, such as buscarTareaYMaterial, privacidadPorFinalidad and logros, already identify each case. I am not renaming anything or changing any assertion.

The same labels appear in ClasicoAjustesTest. There I remove "J37", "J38" and "J39" from the class comment, which becomes "App lock (Bloqueo), notification permission request and settings (AjustesActivity, AjustesFragment)". I also remove them from the three test KDocs. Other test files probably use the same scheme, so I should search the test sources for the "J" followed by digits pattern to catch every one. Whatever document defined the numbering may need a look as well.

Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass unchanged. The one thing to check by eye is that every rewritten sentence still reads correctly once its prefix and colon are gone.